The method that opens the loading indicator is called show2, which tells nobody what it does, and its companion setTitle2 on MapPanelHost is just as unclear. Call sites across the activities read poorly. Give both methods names that say they show a loading indicator, optionally with text.

Today every activity that starts a request calls HttpManager.execute and show2 to put up the loading indicator, which hide later closes in the callback. In ChooseCarActivity that happens in three places, and the comment in one onResult says hide closes the indicator "opened by show2 below". The name carries no meaning, and the MapPanelHost interface declares show2 and setTitle2(String barHide), whose parameter name is unclear too. I rename these to showLoading and showLoadingText(String text) rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing, and call sites would keep drifting.

Since this is a pure rename, behaviour must not change, and I keep each call's order relative to execute as it is. Every implementer of MapPanelHost, probably the base activity classes, has to be renamed too, as do all callers, including forms like this.show2 and comments that mention the old name. The build is the main check: no call to show2 or setTitle2 should remain.